The preferences helper now reads and writes stored values through explicit getter and setter functions, not properties. The managers built on it, SubscriptionsManager among them, must follow that API so the project compiles again. Persistence and loading must behave exactly as before.

SubscriptionsManager reads and writes the subscriptions JSON through a property on prefHelper, subscriptiopnsJson. saveAllSubscriptions serializes the model with Gson, stores it and calls loadSubscriptions. That function reads the string back and parses it only when it is non-null and isValid(). Otherwise _subscriptions is left as it was. With the helper's API changing, I switch to getSubscriptiopnsJson() and setSubscriptiopnsJson(...). I keep the odd spelling because the helper still uses that name. Renaming it would be a separate change, and I would have to check the stored key first.

The same switch is needed wherever prefHelper is used. UserManager uses it for userId and selectedRole, and EnterpriseFeatureManager for enterpriseFeatureJson. In EnterpriseFeatureManager four of the enterpriseFeature flags also take is-prefixed names, such as isChatEnabled and isFleetOpsEnabled. Other callers probably need the same treatment and still need a look. A test should check that saving and then loading subscriptions gives back an equal model, and that null or invalid stored JSON leaves earlier subscriptions unchanged.